The first-run flag in BaseConfig reads and writes its SharedPreferences entry through a hard-coded "APP_FIRST_RUN" string literal. If that literal and any other use of the same preference key drift apart, the flag breaks silently. The key should come from one shared definition so every reader and writer agrees.

Right now isAppFirstRun passes the literal "APP_FIRST_RUN" to prefs in both its getter and its setter. The getter defaults to true when nothing is stored, and the setter writes with apply(). The duplicated literal is fragile. A typo in either accessor, or in any other code that touches the same key, makes the getter read a different entry than the setter wrote. The getter would then keep reporting true forever, and nothing would fail loudly. I want the key to live as a constant in the project's utils package and be imported here, next to wherever other preference keys probably belong.

The constant's value must stay exactly "APP_FIRST_RUN", or existing installs lose their stored flag and see first-run behaviour again. The default of true and the asynchronous apply() stay unchanged. Any other place that uses the raw string should probably switch to the constant too. That still needs a look across the project. A test should store false through the setter and read it back, and should confirm that an already-stored "APP_FIRST_RUN" value is still picked up.